When the battery saver switch is on but no battery level has ever been saved, notification flashing breaks. Advanced settings shows a threshold of 20 %, yet the flasher does not use that value, because the stored threshold is empty. The wanted behaviour is that an unsaved threshold counts as the 20 % users see. At level 20 nothing flashes, and at 21 it flashes, the same as when "20" is saved.

In BatteryAwareFlasher, all three flash blocks run the same battery check: the normal ringer block, the second block, and the silent-mode block. The check passes when "batteryswitch" is off, or when the battery level is strictly greater than the "batterylevel" preference parsed as an Int. The preference is read with a default of an empty string, and the result is forced with `!!`. An empty string does not parse as an integer. So as soon as the switch is on and the user has not yet picked a level, the comparison probably throws instead of behaving like the 20 % the Advanced settings screen displays.

The simplest fix is to make the default "20" in each of the three reads. That keeps the strict greater-than rule and matches what the UI presents. I considered a shared constant or helper, since the same expression appears three times. But the default also lives in the settings UI, which I should check so the values match, and a one-word change at each site is the smallest edit. I'll update the comment in the normal-ringer block to say that an unsaved level means 20. A level saved as some other non-numeric string would still fail, but that is beyond this task. The test should set only "batteryswitch" true and check two levels with no level saved: no flash at 20, a flash at 21. After that, the existing case with "50" still covers a saved threshold.